PagedVideoListFragment carries dead code. It builds an ItemAnimator and never uses it, because the RecyclerView's animator is set to null. It also looks up the list RecyclerView twice in initData. This is noise that misleads readers and adds an import that serves no purpose. Clean it up without changing the list's behaviour, which stays with no item animations.

In initViews, the fragment creates a local ItemAnimator and then calls recyclerView.setItemAnimator(null). The local is never read, so the only effect is a wasted allocation and a false hint that animations are meant to run. I'm dropping the local and its import and keeping the null call, since that call is what actually decides behaviour. I'm not reverting to the animator. That would change how item updates look, probably on purpose, and VrInfoListFragment is where the animator is really wanted. It stays there.

initData assigns recyclerView from findView(R.id.list_recycler_view) twice, with refreshLayout looked up between the two calls. The second lookup returns the same view, so removing it changes nothing, and GameListFragment has the same duplicate to clear. Nothing else in this file refers to the ItemAnimator import. There is no new logic to test, so the check is that it compiles and that lists still update without animation, with load-more and refresh working as before.